The Robolectric feature tests each pin a per-flavour test application through an annotation (MooseTestApplication for Moose, EventsTestApplication for the events tests) and type their `app` field to that class. The tests should run against the shared operator application type, so per-operator test Application subclasses are no longer needed.

Right now LineTimetableTest carries @Config(application = MooseTestApplication::class) and declares `app` as MooseTestApplication, so Robolectric builds that subclass instead of whatever the manifest declares. SearchTest, DepartureBoardTest, FavouritesTest, MooseWidgetsTest, LinesListTest, JourneyPlannerTest and AdvertTest all follow the same pattern, the last one with EventsTestApplication. The need is to stop depending on these test-only subclasses. I'll drop the @Config annotation and its import and type `app` as com.fensanix.BaseOperatorApplication. Without @Config, Robolectric probably falls back to the manifest's application, which I still need to confirm extends BaseOperatorApplication.

The setup code in start() still needs a look. Whatever it assigns to `app` must now fit BaseOperatorApplication. Anything it used that existed only on MooseTestApplication, such as DI overrides with MooseModule, must be reachable through the base type or through top-level helpers like startMoose. That holds across every affected test. Once nothing references the old test Application classes, they can probably be deleted. The existing tests themselves are the check: they should still pass with the default application and the stub server wiring intact.